The tax print report still builds its SQL and runs its queries through older helper names. It formats procedure arguments with ValueFormat and reaches the database through AppContext.getDb(). Other report classes have moved to a single quoting helper and a single database accessor. This file is out of step with them, and it blocks removing the old entry points. The tax print report should use the same quoting and database access as its siblings. Its behaviour must stay the same: the same procedure call, the same arguments in the same order, and the same queries and row counts.

TaxPrintReport has two paths. When isCloudbase is set, it builds an "exec proMigrateTaxPrint" statement. That statement starts with taxId, then takes two boolean flags for includeItems and isArabic, then seven translated label strings. Every argument after taxId goes through ValueFormat.boolToFlag or ValueFormat.quoteUnicodeText. Otherwise it builds a plain select ordered by groups and materials. In both paths the statement runs through AppContext.getDb().rawQuery. The summary query elsewhere in the class uses the same accessor, and so does the memoryQuery that sizes the render cursor.

The neighbouring files have already settled on SqlQuoting for formatting. BillPrinter uses SqlQuoting.quotedGuid, boolToFlag and quoteUnicodeText, and BillMigrator has moved from SqlFormat to SqlQuoting. For database access both use AppContext.getDatabase(). BillPrinter has dropped AppGlobals.g() and BillMigrator has dropped AppContext.getDb(). The old names in this file are the only reason it still depends on them. So the fix is to switch each call site to the matching method on the new helper and the new accessor.

I am keeping the string-concatenated procedure call as it is, not reshaping it. The other reports still assemble proMigrate calls the same way, and the argument order is positional, so any restructuring risks reordering parameters. The method names match one to one: boolToFlag to boolToFlag, quoteUnicodeText to quoteUnicodeText. That means only the owning class changes at each call. I should confirm that SqlQuoting.boolToFlag and quoteUnicodeText produce the same text as the ValueFormat versions, including how embedded quotes in translated Arabic labels are escaped. I should also check that getDatabase() returns the same object that getDb() did, so rawQuery and memoryQuery behave as before.

The edge cases are unchanged by this work, but they need to survive it. An empty result from the main query still renders nothing and returns null, and the finally block still closes the cursor. When the summary query returns no row, the dates stay empty and every payment total stays 0. The render cursor is still sized to groupCount, plus sourceRow.getCountRow() when includeItems is true. Beyond this file, ValueFormat and getDb() can only be retired once no other caller is left, and that still needs a project-wide search.

A test should pin down the exact cloudbase statement for a fixed taxId and both boolean combinations. It should also use labels that contain a single quote, so the quoting output is compared character for character. It should check that the non-cloudbase path still runs, that an empty source gives a null result, and that with includeItems set the memory cursor has the group count plus the source row count.